Several classes, among them ArticleShareFragment, run their null checks on parameters and values through helpers in app.util.ReadingUtilsKt (checkParameterNotNull, checkNotNullMessage, checkNotNull). These are the same checks the Kotlin standard runtime already provides. This keeps a project-local copy of standard behaviour alive and couples unrelated packages to a reading utility. The wanted outcome is that these classes do the same checks, with the same messages, through the standard Kotlin runtime instead.

At present ArticleShareFragment.onCreateView checks the inflater with ReadingUtilsKt.checkParameterNotNull(inflater, "inflater"). It checks the result of requireActivity() with ReadingUtilsKt.checkNotNullMessage(activity, "requireActivity(...)"). The checks in ResultHolder, ReadingSettingsFragment, PersonalInfoExportViewModel, HexInputHandler and ManualSyncScheduler follow the same pattern. ReadingUtilsKt probably mirrors kotlin.jvm.internal.Intrinsics. Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and those map one-to-one onto the three helpers. So I am switching each call site to the Intrinsics method of matching shape. I am not inlining plain null checks or keeping thin wrappers. The name strings stay exactly as they are ("inflater", "requireActivity(...)", "parse(...)", "build(...)" and so on), so any failure message stays readable.

In this file the only other work is swapping the ReadingUtilsKt import for kotlin.jvm.internal.Intrinsics. The parcelable lookup and the ComposeView setup are untouched, and so is the existing note that a missing "arg_share_poster" ends in an exception. The other call sites listed above get the same swap. Other files that still import ReadingUtilsKt need a look before anyone considers removing it. I still need to confirm that the old helpers threw the same exception types as the Intrinsics methods. If they did not, a test should pin down that a null inflater still fails before the argument lookup.